The order-feedback screen, and several related screens such as bag details, time-slot selection and city search, refer to library classes, methods and annotations by short names like `f_2`, `e_2`, `n`, `j`, `c_2.a_2` and `RecyclerView.w`. These are not the published names in RxJava, the support library, data binding or EventBus, so the code is hard to read and does not build cleanly against those libraries. We want these screens to use the libraries' documented public API names, with exactly the same behaviour as today: the same requests, dialogs, back-stack handling and event delivery.

Right now `OrderFeedBackFragment` declares its Retrofit results as `f_2<Response<...>>`, pops the back stack through a `FragmentManager` typed as `n`, builds its rate-us dialog with `android.support.v7.app.c_2.a_2`, marks its back-press handler with `@j`, and builds its reason adapter on `RecyclerView.a_2<RecyclerView.w>`, inflating rows through `e_2.a(...)`. Whatever these names once pointed to, they are not the public types in RxJava, the support library, data binding or EventBus. I can't tell what each one means without knowing the library, and the file won't compile against the real artifacts.

The fix is to replace each one with the real symbol: `rx.Observable`, `android.support.v4.app.FragmentManager`, `android.databinding.DataBindingUtil.inflate`, `org.greenrobot.eventbus.Subscribe`, `android.support.v7.app.AlertDialog` and its `Builder`, and `RecyclerView.Adapter` / `RecyclerView.ViewHolder`. I could add local aliases or thin wrappers so the short names keep working, but that only adds another layer that hides the real API. A one-to-one rename keeps the logic exactly as it is and makes the code say what it does.

The hard part is the overloaded single-letter methods, where the same letter means different things depending on the arguments. On the dialog builder, `a(String)` is the title, `a(false)` is cancelable, `b(String)` is the message, `a(String, listener)` is the positive button, `c(String, listener)` is the neutral button, and the no-arg `b()` is `create()`. On the fragment manager, `a(String)` is `findFragmentByTag`, `a(int)` is `getBackStackEntryAt`, `e()` is `getBackStackEntryCount`, and `h()` on an entry is `getName`. A wrong guess here would still compile and quietly change behaviour, for example by swapping the title and message or turning the neutral button into a negative one. So I'll map each call by its argument types and its place in the chain. The listeners, the `setCanceledOnTouchOutside(false)` call, request codes 12 and 22, and the home-fragment pop loop all stay as they are.

The annotation matters more than it looks. EventBus finds subscriber methods by the real `@Subscribe` annotation, so if `onEvent(BackPressedEvent)` carries any other marker, the fragment probably won't receive back-press events, or registration may fail outright. Getting `@Subscribe` right is what keeps `handleBack(false)` working on back press. Registration should also be checked wherever this fragment registers itself, since I still need to look at that.

The same names are used across the other screens, so they have to change together or the build stays broken. `BagDetailsFragment` needs `EventBus.getDefault().isRegistered/register/unregister` in place of `c_2.a().b/a/c`, plus `AlertDialog` and `setView`. `TimeslotSelectorFragment` needs `Observable`, `setView` and `setPositiveButton`. `SearchPlacesFragment` needs `Observable`, `Observer`, `Subscription`, `AppCompatActivity` and the RxBinding `TextViewTextChangeEvent`. The Fresco `ScalingUtils` and Gson imports need the same treatment. Other files that use these names probably need a pass too, and I'll let the compiler list them.

The first test is that the module compiles against the real dependencies. Beyond that, a test should check that the rating dialog shows "Rate us on Play Store" as its title and the prompt as its message. It should also check that the dialog can't be cancelled by back press or an outside tap, and that "Rate Fynd" and "No, Thanks" end up as the positive and neutral buttons. It should check that posting a `BackPressedEvent` while the fragment is registered reaches `onEvent`. Finally, it should check the back-stack walk: with the home fragment's name somewhere in the stack, the loop adds a fresh home instance at the first match and stops there.